In the cart list, the row's remove button and the tap on a bundle's products are wired inconsistently. Removal bypasses the shared row click handling, and the cart handler sits in the slot removal should use. Each tap should reach its own handler.

Today the adapter puts `cartHandler` into the holder's `optionTitles` and hands `removeItemHandler` to a separate nullable `onRemoveItem`. `btnRemove` calls `onRemoveItem` with `product.id` directly. Every other row action goes through the shared listeners (`ProductActionHandler`, and `ProductRemoveClickListener`, whose non-zero kinds cover row, product and bundle taps). So removal is the odd one out. The cart handler also lands in a slot that probably has nothing to do with bundle taps. I want removal to be kind 0 of `ProductRemoveClickListener`, which probably invokes `optionTitles` with the item id. That means `optionTitles` becomes `(Long) -> Unit` and receives `removeItemHandler`. `cartHandler` moves to `onConsistedProductsClick`, which I still need to confirm exists on the holder with a matching type. `onRemoveItem` then goes away.

One edge case is a null `removeItemHandler`. In that case `optionTitles` stays uninitialised, and a tap on remove would probably throw instead of doing nothing, so I should check whether that handler can ever be absent. Tests should pin two things. Tapping remove should call the remove handler once with the row's product id. A bundle-products tap should call `cartHandler`, not the remove path.